In ExerciseListFragment, the findViewById results are still cast explicitly to RecyclerView and LinearLayout. These casts are redundant and make the IDE and lint warn about them. The code should read cleanly and stop producing the warnings, with no change in behaviour.

ExerciseListFragment looks up its RecyclerView with rootView.findViewById(R.id.rv) and wraps the call in a (RecyclerView) cast. In the ExerciseViewHolder constructor, the ex_holder view is cast to LinearLayout the same way. From API level 26 the framework declares View.findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. They are probably what the redundant-cast warnings point at. Removing them keeps the assignments to recyclerView and container exactly as they are, with the same IDs and the same inferred types.

This only holds if the project compiles against an API level where View.findViewById is generic, which I should confirm in the build config. Otherwise the casts have to stay. The behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException. No other code needs to change, and a compile that comes out clean of these warnings is enough of a test.